Cloud search fails to recognise a drink whose name is the same as its family name, as many bundled drinks are named. That drink should be identified as catalogued, and its result row should open the drink's detail, whether it is bundled or held only by the server.

Today matchesResultNames takes the result's name and originalName and runs them through WineMatcher.findBestDrink against a one-element list holding the drink. That is the same matching the catalog lookup uses. That lookup probably leaves out family-level keys, so that a family name cannot pick one drink out of several. That rule makes sense when choosing among candidates. Here, though, the result's id has already named the drink, and I only need to confirm its names. If the drink is named the same as its family (飞天茅台 or 国窖1573), the one key that would match is the one that gets dropped, and the check fails.

So I build the drink's name keys with WineMatcher.buildNameKeys, passing an empty exclusion set so that no family key is dropped. I normalise the result's name and originalName with WineMatcher.normalizeName and test whether either is among those keys. Aliases still count. An empty originalName normalises to something that is probably not a key, but that is worth a check. The doc comment needs rewording to explain why no key is dropped here.

For testing, I want a UI test that signs in with the code the server sent, then searches for a bundled drink and for a server-only drink named as its family. For each, it should confirm that the "酒库已收录" row opens a detail page showing the drink's introduction. That test can replace the older loader-level test in DrinkJobsTest.